The once-off top-up payment option listener still uses the old names for the fragment methods and for the app settings field that records the last use case. Those have been reworked, so this listener no longer matches them. It needs to call the current API so that mode 0 and the "retry the last step" path keep working for the payment, voucher, create top-up and number validation flows.

In mode 0 the listener opens the number entry layout on BsOnceOffTopUpFragment. In every other mode it reads App.appSettings.topUp.lastUseCase and compares it with g0.b against the names of the use case classes to repeat the step that ran last. That field now lives at useCaseState.useCaseName, which matches how the voucher listener elsewhere reads useCaseState. So I switch to it and keep the same class-name comparisons. If the value matches none of the four names, the listener still does nothing. The fragment calls move to the new names: the add-number screen, the progress screen, restartTopUp and requestValidateNumber. For the voucher case I call getVoucherDetail on the view model directly instead of going through a fragment retry wrapper.

The voucher branch used to ask the fragment whether the voucher layout was visible. I now check the view model instead: when getStep() returns 2 it shows the QR scan screen, and otherwise it fetches the voucher details again. I use the view model because it holds the step state, while view visibility can lag behind. One thing to watch: getViewModel() is now dereferenced in this branch too. As in the payment branch, a fragment without a view model will throw here. A test should run each use-case name through the listener and check which fragment or view-model call follows, including both sides of the step-2 check. It should also confirm that an unknown or null name does nothing.